Preference keys such as "pref_create_group", "pref_push_install" and "pref_user_fb_name" are typed out as raw string literals across several screens. A typo in any one of them would quietly read or write the wrong setting. These keys should be defined once and shared by every screen that uses them.

In CreateGroupActivity, onSuccessCreateGroup writes the created-group flag through ApplicationSettings.putPref using the literal "pref_create_group" before the screen finishes. Other screens do the same with their own literals: the login flow writes push-install and user-login flags, home reads the saved latitude and longitude, and the tracker screens read the stored Facebook name. Any reader of the created-group flag has to spell the key exactly the same way, and nothing checks that it does.

I'm pointing this call at a shared constant in the data package's AppConstants. I'm not adding a local static field, because that would still leave every other screen with its own copy of the key. The constant's value must stay "pref_create_group" so that flags users already have stored are still found. The only changes in this file are the new import and the key reference. Other readers of this flag still need checking so they use the same constant. A test should confirm that creating a group stores true under the unchanged key.